The status-bar class is being renamed project-wide from StatusPanel to StatusBar, but this background delivery thread still calls StatusPanel.setStatusMessage for its "sending changes", "saved successfully" and cleared status messages. Until it is updated it breaks the build, and the user stops seeing save progress.

This thread posts three status messages while it delivers commands. At the start of run() it shows "Please wait... sending changes to device.", on success it shows "Configuration changes saved successfully.", and on failure it clears the message. Each goes through the static StatusPanel.setStatusMessage. The rest of the GUI now refers to StatusBar. The main frame adds StatusBar.getInstance() as its south component and wires listeners to StatusBar.saveButton and the other buttons. So the old name has to go everywhere or the build fails.

The fix is a plain rename of the three call sites to StatusBar.setStatusMessage, keeping the message text, ordering and the setBusy/uiUpdate sequencing as they are. Other code, such as the security contexts panel, moves from the old setStatus to setStatusMessage, so setStatusMessage looks like the method to keep. I should still grep for any leftover StatusPanel references and check that StatusBar.setStatusMessage is static and safe to call off the event thread, as before. A test only needs to confirm that a successful send shows the success text and a failed one leaves the bar empty.